PrinterTarget stores the printer's language in a field and getter named for a "connection type". The drivers already use "connection type" for the transport, such as Bluetooth or USB. This naming collision makes driver code confusing. The language value should be named for what it is, a protocol.

PrinterTarget keeps a PrinterLanguage in a field called connectionType. The single-argument constructor leaves it null, and the two-argument one sets it from toLanguage(format). It exposes the value through getConnectionType(). In BluetoothPrinter the builder chain reads `.connectionType(this.connectionType)` and then `.protocol(target.getConnectionType())`. The same word names two different things in the same builder chain, and the value passed to `.protocol` is really a language. UsbPrinter has the same mismatch. I could rename the builder parameter instead. But the builder already says `protocol`, and its connectionType slot really is the transport, so renaming the PrinterTarget side is the smaller and clearer fix.

This is a pure rename. The field becomes protocol and the getter becomes getProtocol(). The constructor javadoc updates to match. The null default and the toLanguage mapping stay as they are. I need to update both drivers' callers. UsbPrinter's null guard on target stays. Any other users of getConnectionType() probably need a search as well. A test only needs to pin down that getProtocol() returns null for the address-only constructor and the mapped language otherwise.